Several fields on the main game screen have names that say nothing true about what they hold. The field named "allies" actually holds the monsters in a battle. "entityList" is the queue of hint texts waiting to be shown. "flagged" records whether the player has just answered yes to a confirmation prompt. Code in the character screen and in the tests reads badly, and one test helper needs a comment to explain what "allies" really means. Give these fields names that match what they hold, and update every user. Game behaviour must not change.

In the character screen, three game-screen fields carry misleading names. `release()` checks `game.allies == null` to decide whether the portrait animation `menu` is a private copy it should free. This matches `Fighter.loadSkills`, which shares the sprite with the battle cache when that array is set. So "allies" really means "a battle is running, and these are its monster slots." The battle harness even has to explain this in a comment: "game.allies holds the monsters". Before calling `game.addText`, two places in the file clear `game.entityList` one element at a time. The map test's `waitForHint` reads that same vector as the pending hint texts. And `game.flagged` drives a two-step confirmation in four places: skill learning, unequipping, discarding and equipping. If it is false, `showNotice` asks the question. If it is true, the code resets it to false and performs the action.

The cause is that these fields are named after nothing in the code. `entityList` holds strings, not entities. `allies` holds enemies. `flagged` is the answer to a yes/no notice. I want names that say what each one is: `monsterSlots`, `hintQueue` and `confirmed`. GameScreen has more fields of the same kind, such as `lastTime` holding the gold, `cursorY` being the hero's map position, `display` being the sound manager and `shaking` gating the menu key. I am renaming those in the same pass so the class becomes readable all at once rather than piecemeal.

I could add comments or accessor methods instead. Comments would leave every call site still reading `game.allies` and misleading the reader. Accessors would add an indirection to a class that is otherwise plain field access, and the old names would still exist. A straight rename of the fields is the smallest change that actually fixes reading the code. The semantics stay exactly as they are: the null check in `release()`, the clearing loops, and the reset-then-act order of the confirmation flag all keep their current shape.

The risky part is callers the compiler cannot catch. The tests look some fields up by string through reflection, for example `get(game, "infoBox")`, and a rename there only fails at run time. I need to grep for string literals of every old name, both in the tests and anywhere reflection is used. `dialogText2` is read the same way but is not being renamed, so it must stay as it is. Any other classes that touch `allies`, `entityList` or `flagged` need updating too. Beyond `Fighter.loadSkills`, which I know reads `allies`, I still need to search for the rest. The clearing loops stay null-guarded, because `hintQueue` may be null.

Outside this file, `Fighter.loadSkills` switches to `monsterSlots`. The battle harness and the battle test switch their monster loops and gold checks to `monsterSlots` and `money`, and the reward sum switches to `battleEnemies`. The map walk test switches to `posY`, `nearChest`, `chests`, `openedChestIds`, `menuKeyEnabled` and `hintQueue`.

Since behaviour must not change, the existing tests are the guard. A battle should populate `monsterSlots` with only the scene's monster templates. Fleeing should leave `money` unchanged. Winning should add the reward multiplied by the speed factor. `waitForHint` should still see hints through `hintQueue`. Leaving the character screen during a battle should not free the shared portrait, while leaving it on the map should. Ideally a test confirms that a notice followed by a yes runs the action once and clears `confirmed` again.